Requests to the backend go through several different request classes across the app: some call RequestClient, others RequestHelper, ApiClient in the api package, or ApiClient in the net package. The payment screen is one of the RequestClient callers. All callers should go through one shared networking entry point, so request handling is consistent and the older entry points can be retired.

PaymentActivity sends two requests. P.B.1 creates the order from amount, source and sourceID. P.B.2 polls the order state by tradeNo and cityID. Both go through RequestClient.request(code, json), and the returned string is parsed with JsonHelper.json2Bean into Order or OrderState. Other screens reach the server through RequestClient, RequestHelper or one of two ApiClient classes, so there is no single place to change how requests are sent. I am pointing every caller at ApiConnector in the net package, which takes the same interface code and JSON string. That keeps each call a one-word swap and leaves the parsing untouched. Writing a new wrapper inside the activity would only add a fifth path.

The file still imports com.garrorix.zkxlib.api.ApiClient. I need to check whether anything in it still uses that class, or whether the import is now dead. Since this is a cross-cutting rename, the same switch is needed in every other caller, including the service that polls U.L.8. A test should confirm that P.B.1 and P.B.2 still send the same codes and fields, and still parse into Order and OrderState, including when the response is empty or an error.